The base activity callbacks and the toast helper have confusing parameter names. A CommData argument is named CommData, the same as its type and spelled out with its full package, and showToast takes a plain message string but calls it contentId. Readers misread these, so they should have clear, conventional names.

In BaseActivity, onCacheLoaded and onSuccess take a parameter named CommData, the same as its type, and write the type with its full package path. showToast receives the text it displays but calls it contentId, which suggests a resource id. None of this changes behavior, but it misleads anyone reading or overriding these methods. I will rename the callback parameters to data and use the short CommData type name. I need to confirm CommData is imported in this file or add the import. showToast's parameter becomes message. Its logic stays as it is: it reuses one Toast, sets center gravity only when it is first created, and otherwise updates the duration and text.

BaseCompatActivity has the same pattern, so I will rename it there too to keep the two base classes in step. Parameter names do not affect overriding or call sites in Java, so subclasses and callers compile unchanged. There is no new behavior to test; a clean build is the check.